The unblock-link toasts in CatalogFragment, both the "sent" one and the send-error one, pass a bare 0 as their duration. Anyone reading them has to know that 0 means short. They should use the named Android duration so the intent is clear and the calls match the rest of the codebase.

In CatalogFragment, the unblock-link request has a success path and a failure path. Each posts a Runnable to the UI thread that calls Toast.makeText with mAppContext and a string resource, unblock_link_send or unblock_link_send_error. Both pass the literal 0 as duration. That behaves as a short toast, but the number hides the intent. The same cleanup is happening elsewhere: the showSnackbar calls in MarketDescriptionFragment and DownloadsFragment swap -2 for Snackbar.LENGTH_INDEFINITE.

I'll use Toast.LENGTH_SHORT in both places rather than LENGTH_LONG. That keeps today's behaviour exactly, because the constant's value is 0, so there is nothing to test at runtime. Toast is already referenced here, so it probably needs no new import, but I'll check that the file compiles. It's worth a quick search for other bare numeric toast durations in this file.